The M豆 (M-bean) record list stops loading after its first page. The request asks for 10 records, but the screen treats any page shorter than the shared page size (15) as the last one. Users with more records never see the rest. Paging should continue until every record is loaded.

Right now getMdouRecordList sends pageSize 10, while the screen's last-page check compares the returned count against Constant.PAGE_SIZE, which is 15. So a full page of 10 reads as short, loadMoreEnd fires, and records past the first page are never requested. Other wrappers have the same mismatch: getAuditList, getMallOrderList and getAlarmRecordList. I want every request and every check to read the same number, so the request should send Constant.PAGE_SIZE. Lowering the constant to 10 would also close the gap, but it would change page size on screens that already work, and the requests could still drift away from the check later. I also need to confirm that Constant is imported in this wrapper.

With 15 per page, pageNum 3 covers records 31 to 45, so any comment that describes the old size needs updating. The test should seed more than one page of matching (isAdd 2) records, 16 in total. It should then scroll the list to the end and assert that all 16 appear, which proves a second page gets requested after a full first page. The existing check that the 每日签到 (daily check-in) income entry stays filtered out should remain.